Pages whose fields keep their input through saveable state, such as the Alipay account page, do not reliably hold what the user types. Probably the typed name and account are then lost or never sent. Typed values should survive like other remembered state and reach the server when the user commits.

Today rememberSaveable calls the real function with a null saver and a defaults mask of 6. That mask marks both the saver and the key as defaulted, so Compose picks its own auto saver. That saver probably does not recognise our mutable-state wrapper as something it can save. It also probably does not keep the real snapshot state the wrapper sits on. The fix I want is to always hand over our own Savers.autoSaver, which keeps such state as its real snapshot state. I adapt it to Compose's Saver through SaverKt.Saver. The save lambda ignores the scope and just calls Savers.autoSaver.save, and restore goes straight to Savers.autoSaver::restore. Because the saver is now passed explicitly, the mask drops to 4, so only the key stays defaulted.

Tests should type into both fields of the Alipay page with SetText, click, and check that alipay_name and alipay_account hold those exact values. They should also check that leaving the account field empty sends nothing. The palm pages depend on buttons as well. Button enabling and the interaction source default change elsewhere and still need a look.